In the jackpot stats chart setup, the local that holds the period's start timestamp is named `times`. The name is vague and reads like a count or a list, so the DAY1 range logic is harder to follow. It should get a clear name, with no change in behaviour.

The chart setup gets a period id from `periodFormatter` and stores `PeriodFormatter.getStartTime(periodId)` in a long called `times`. The comment beside it says that for DAY1 this is today's 00:00 UTC. For DAY1, when `period < duration`, the entry list is not empty, and this value is less than or equal to the first entry's x, the code does three things. It adds a point at that x with the first entry's y, and it sets the x-axis minimum to that x and the maximum to that x plus `duration`. The plural `times` suggests several values, but it holds a single start timestamp. That makes the guard and the axis bounds harder to read than they need to be.

I'm renaming it to `startTime`, which fits the `getStartTime` call and the comment. I keep the `startPeriodX` float as it is, since it marks the cast to chart x. The condition, the inserted entry and the axis bounds stay exactly the same. Since nothing changes at runtime, no new test is needed. Existing chart behaviour, if it has tests, should still pass unchanged.